Saving a file while a search is hiding some rows loses the accepted comment-bank comments of those hidden rows, or the save fails outright. Every record's comments should be saved no matter what the current search or sort shows, so users don't silently lose work.

Right now the save loop in eTraxionHelperFunctions walks model rows. For each one it computes viewRow with table.convertRowIndexToView(m) and passes that to DataTable.serialiseCellValue. That method then calls getAcceptedCommentBankComment, which converts the row back to a model index. A row the search filters out has no view position, so viewRow is probably -1. The lookup then either throws or misses the key, and the row's comment is not written.

I'll have serialiseCellValue take a model row and read acceptedCommentBankComments directly, converting only the column. To support that, commentBankKey becomes a plain "row:column" builder over model indices. The public setter and getter keep taking view indices and do the conversion themselves. I could clear the search before saving instead, but that would change what the user sees just to save. The test should search for "Ann" so Bob is hidden, then assert that saveFile returns true. After reopening, it should check that Bob's accepted comment survived.